On the purchase payment application screen, if a user deletes an attached image while another is still compressing, the finished compression can mark the wrong image as complete or update the wrong cell. A finished compression should update the image it was started for, or do nothing if that image is gone.

Today BitmapDealWorkerTask takes a position in its constructor and uses it in onPostExecute to set progress to 100 and refresh that cell through the handler. The existing bounds check against lists.size() only catches the case where the list shrank below that index. If an earlier image is deleted while compression runs, the later images shift down. The stored index then points at a different image, so the result is written to the wrong entry.

I'll keep the path passed to doInBackground as srcPath. In onPostExecute I'll look the position up again with selectedImgPaths.indexOf(srcPath) and return early if it is negative, meaning the image was removed. The existing lists bounds check stays as a second guard. This relies on selectedImgPaths holding source paths in the same order as lists, which I should confirm. Duplicate paths would resolve to the first match. RefundAuditActivity and PurchaseStockAuditActivity use the same task and need the same fix. A test should delete an earlier image mid-compression and check that the correct cell reaches 100.